The phone login binding class is written against single-letter names whose meaning is unclear, such as k.l.g, k.t.w, ViewDataBinding.k, and helper calls hung off AppCompatDelegateImpl.h. It lacks the variable-setting and invalidate entry points that a binding normally provides. Its continue-button handler also assembles a coroutine launch by hand. Nobody can safely read or change it. Please move it onto the public data binding and LiveData API and route the continue click through the view model. Keep the existing behaviour: two-way phone text, and a button whose enabled state and tint follow validity.

Right now TutorPhoneBindingImpl does the right things, but it does them through names I can't reason about. The inverse listener is a k.l.g with a method a(). It reads the text via AppCompatDelegateImpl.h.c0 and writes it with l() on a k.t.w. The binding pass is d(), which registers observers with s(0, …) and s(1, …). Field changes come through l(int, Object, int), and hasPendingBindings is g(). A rebind is requested with o(), and the SDK gate reads ViewDataBinding.b. None of this lines up with the data binding library's contract, and the class never overrides invalidateAll or setVariable. So a caller that sets the view model generically through BR.viewModel has nothing to land on.

The fix is a mechanical mapping onto the documented API, keeping the semantics. The listener becomes an InverseBindingListener with onChange(). The text reads through TextViewBindingAdapter.getTextString, and the value is written with MutableLiveData.setValue. The constructor calls mapBindings, which takes one more null argument. The root is tagged with androidx.databinding.library.R.id.dataBinding. Inside executeBindings, observers register with updateLiveDataRegistration on the same slots, 0 for phoneText and 1 for phoneValid. Values come from getValue, and the Boolean goes through safeUnbox. Colors come from getColorFromResource, and the tint is gated on Build.VERSION.SDK_INT >= 21. Text is set and watched with TextViewBindingAdapter.setText and setTextWatcher. The casts in onFieldChange become MutableLiveData and MediatorLiveData, matching what phoneText and phoneValid are. onFieldChange and executeBindings become protected, as the base class declares them.

For the click I could keep the hand-built launch with CoroutineHelpers and NavigateToOtpCoroutine, spelled with clearer names. But that leaves scope, dispatcher and continuation plumbing inside a view binding. A single call to viewModel.navigateToOtp() puts that logic where it belongs. It also lets me drop the CoroutineHelpers, NavigateToOtpCoroutine and AppCompatDelegateImpl imports. That method has to exist on TutorPhoneViewModel and launch on the same dispatcher the old code used. I still need to check that in the view model.

A few edge cases need to stay put. The inverse listener still drops edits while mViewModel or its phoneText is null, so text typed before setViewModel is not stored. The new invalidateAll sets mDirtyFlags to 0x8 under the lock and requests a rebind, the same as the constructor. That means listeners and the click handler get wired again. setVariable handles only BR.viewModel and returns false for any other id. safeUnbox turns a null phoneValid value into false, so the button stays disabled, with the indigo_50_2 tint on API 21 and up. The click path still checks viewModel for null before calling it.

The same renaming has to happen in the sibling bindings too: profile, evaluation and OTP. They use the same k.l.g and k.t.w patterns, and the OTP binding should import BindingClickListener from app.tutor.ui.generated.callback like this one does. Some comments here still refer to d(), l() and s(…). I should check whether they now mislead readers.

A test should pin down several things. Typing into phoneInput updates viewModel.phoneText. Typing before a view model is set changes nothing. Setting phoneText puts it in the field after executePendingBindings. phoneValid true enables the button and applies gradient_start, while false or null disables it. setVariable with BR.viewModel returns true, and any other id returns false. Clicking continue calls navigateToOtp exactly once, and does nothing when no view model is attached.